This panel (the one that implements Listener3 and KeyHandler) no longer builds against the reworked settings and change-listener code. It still goes through the context's settings manager for its configuration and for opening the settings dialog. It still overrides the old change callback and reads flags through the old Defaults3 accessor. The panel should behave as before: the path button opens the options dialog on its second tab, and the table and status refresh whenever settings change. Until this is fixed, the import screen cannot be compiled or used.

Right now getConfig() returns context.getSettingsManager().getSettings(). The path button calls context.getSettingsManager().getSettingsDialog().showTab(1).open(). toggleDetails, refreshTable, updateStatus, checkPath and the deprecated addItems all read their flag array from Defaults3.getFlags(). The Listener3 callback is implemented as onUpdate(ChangeEvent3), and it calls refreshTable() and then getTableModel().reload(). Other parts of the settings code are being reworked alongside this, so these calls stop matching. The settings manager no longer serves as the route to the settings object or the dialog, the Defaults3 accessor is now current(), and the Listener3 method is onChange.

I want the smallest change that keeps the panel's behaviour. getConfig() now returns the shared Settings.getInstance(). Every caller already goes through getConfig(), including the getImportPath() check in checkPath, so nothing else needs to change for configuration. For the path button I build an OptionsDialog directly from this panel and context.getView(), select tab 1, and make it visible. That keeps the same tab index the old showTab(1) used. I rename the override to onChange and keep @Override on it, so the compiler flags any further drift. Its body stays the same. The flag reads change only in the accessor name. The null check on arr in addItems stays, because current() may probably still return null.

Any other Listener3 implementers and callers of getFlags probably need the same rename, and I still need to check those. Tests should confirm three things. A ChangeEvent3 delivered through onChange still triggers both the table refresh and the model reload. getConfig() returns the same instance as the shared settings. The path button opens the options dialog with tab index 1 selected.